The resonance label screen no longer builds against the project's current MVP base classes, contract and logging helper. Its presenter still extends a presenter type from `ResonanceContract` that it no longer matches. It reads the model and view as Kotlin properties, and the activity overrides the layout id and sets the flow layout's selection limit in the same property style. Analytics calls are made directly on `ResonanceLog2`. The screen needs to compile and keep working exactly as before: the same requests, the same view callbacks and toasts, and the same log events on skip, back and next.

Today `ResonancePresenter` extends `ResonanceContract.Presenter<ResonanceRepository>`. It starts each request with `subscribe(model.xxx(), SomeSubscriber(view))`. Inside the inner subscribers' `onSuccess` it calls `view.onCardLoaded`, `view.onSubmitResult` or `view.onEditResult` when `response.isOk` is true. Otherwise it shows `response.em` as a toast, but only if the message is not empty. The activity uses the same property style for `layoutId` and `flowLayout.maxSelectedCount`, and it calls `ResonanceLog2` as if it were a plain object. The base types now appear to expose plain getter and setter methods, not Kotlin properties. `ResonanceLog2` is probably reached through its `INSTANCE`. The contract's presenter base is probably `ResonanceContract.ResonancePresenter`. So I switch the superclass, call `getModel()` and `getView()`, and override `getLayoutId()` as a function. In the activity I also call `setMaxSelectedCount` and go through `ResonanceLog2.INSTANCE`.

The `when (step)` blocks in the skip and back listeners get an empty `else` branch, probably because the compiler now treats them as needing to be exhaustive. Those blocks already have their own `finish()` after the `when`, so the empty branch adds no behaviour. I want to keep the diff mechanical and avoid restructuring the subscribers. Inside the inner subscribers, `getView()` could bind either to the subscriber's own base class or to the outer presenter. That still needs a check, so that results reach the view that was attached when the request was made.

The behaviour stays as it is. A null `data` still goes through to `onCardLoaded`, `onSubmitResult` and `onEditResult`. A failure with an empty `em` is still silent. A test should cover three things. On a successful card or edit response, the matching view callback fires, even when `data` is null. On a failed response, the toast text is used only when it is non-empty. The skip, back and next listeners still log the same events, and skip and next still trigger `loadTabLabels` only for `fromType` values 1, 2 and 3.